The monthly billing report's previous-year comparison is wrong. It should cover the same month-to-date period one year earlier. Today it only sums sales and cost for the single day exactly one year before the report date. That makes the year-over-year figures meaningless next to the current month-to-date totals.

In the comparativo branch, dataInicialAnoAnterior is set to dataRelatorio.minusYears(1). dataFinalAnoAnterior is then rebuilt from that same year, month and day, so both bounds are one date. The queries, starting with zCupomItemDAO.somaTotalVendidoLiquido and probably the cost query after it, therefore sum one day. The current month's figures cover the whole month up to the report date, so the two sides are not comparable. The fix is small. The end date becomes dataRelatorio.minusYears(1), and the start date becomes the first day of that end date's month. Building the start from the end date's year and month keeps it in the right month on 29 Feb: minusYears gives 28 Feb, and the range then starts on 1 Feb of the previous year. I also rewrite the comment to describe the new range.

A test with a report dated 15/03/2021 should pin this down. The previous-year total must include a 03/03/2020 sale and leave out one on 25/03/2020. With a month-only MM/yyyy date and no comparativo flag, the previous-year value should stay zero.